Calling show() on an interstitial before any ad has loaded fails silently today. Nothing is displayed and no listener callback fires, yet the show attempt is still recorded in analytics. The caller should get an "Ad not loaded" failure through the listener. The inflated show count should also stop.

At the moment show() first checks whether context is an Activity. If it is, it calls AdAnalytics.trackShow, then uses interstitialAd?.also to show the ad. When interstitialAd is null, the safe call does nothing, so the show is counted but no listener method is called. The caller waits forever and the analytics overstate impressions. The existing comment even states this outcome.

I'll read interstitialAd once into a local ad and check for null before anything else. When it's null, I log an error and call listener?.adsDidFail("Ad not loaded") without tracking anything. Only a loaded ad in an Activity context is tracked and shown, and the local gives a non-null reference for ad.show(context). The non-Activity path stays as it is. The app open ad manager's show has the same gap and needs the same treatment. A test should create an interstitial with no load, call show(), and assert two things: the failure message is "Ad not loaded", and no ad_show:interstitial event is recorded.